The map trajectory screen handles "no track for this day" in two places: when the trail query returns no points, and when that query fails. Each has its own copy of the same UI reset: clear the map, hide the list, show the no-data panel for two seconds. The copies can drift apart. The two paths should share one piece of behaviour so they always look and act the same.

Right now `onSuccess`, in its else branch for an empty trail result, calls `aMap.clear()`. It then makes `notdta_RelativeLayout` visible, hides `maptra_RecyclerViewrt`, and posts a runnable that hides the panel again after 2000 ms. `onFailure` repeats that exact block when the code is `R.id.getAiqianguaTrailDateList`. The duplication has no functional cause. It only means any later tweak, such as the delay or which views get hidden, has to be made twice. The natural fix is a small private method on the activity that both branches call. I'll give it a one-line comment saying what it does. I don't want a shared Runnable field or a more general "show message" helper, because only this one sequence repeats and the behaviour should stay byte-for-byte the same.

The behaviour itself does not change. The map is still cleared, the list is still hidden, and the panel still disappears after 2000 ms. The existing quirk of posting a fresh delayed hide on each call stays as it is. No other call sites need updating, since those are the only two copies. A check should confirm that both an empty successful trail response and a failed trail request clear the map, hide the list, and show the no-data panel, which then hides itself after two seconds.